The alarm-clock library has magic numbers where named Android constants belong. The tile reveal passes a raw 0 to setVisibility, and a comment has to explain that it means visible. This makes the code hard to read and easy to get wrong. The library should read clearly in terms of the platform's own constants.

In ScaleInRunnable2.run, the hidden image on the tile's tag is made visible by calling setVisibility(0). The tile is then animated back to scaleX 1.0 over the stored duration. The only thing telling a reader that 0 means visible is a comment. Because 0 is the value of View.VISIBLE, passing the constant instead changes nothing at runtime, and the comment no longer has to translate the number. It can keep just the useful note about the reveal happening before the tile grows back over the same duration it shrank. To do that I need to import android.view.View.

The same kind of cleanup belongs in ForegroundNotifier. There, startForeground is called with a literal 1 that stands for FOREGROUND_ID, and throwaway locals copy this.service. Other tile runnables probably pass raw visibility values too and still need a check. A test only needs to confirm that after run() the hidden image is VISIBLE and the scale animation still starts.